The debug log in the bank card binding call (checkCard) and in the pay-time card selection call (payToBindBank) prints the full bank card number. Card numbers should not end up in log output. The other fields, such as orderId and mobileType, should still be logged for debugging.

Right now checkCard builds its Logger.d message by concatenating cardNo and DMApplication.getSystemType(). payToBindBank does the same with orderId, cardNo and the system type. Both methods then put cardNo into the request params map, which is correct and has to stay. The problem is only the log strings. Anyone who can read device logs would see full card numbers.

I could mask the number, for example by keeping only the last digits. That would need a helper, and it would still leak part of the number into logs. Debugging gets little out of it anyway. So I'll drop cardNo from both messages and leave the rest of each message as it is: checkCard logs only mobileType, and payToBindBank logs orderId and mobileType. The params maps stay untouched, so the request behaviour is unchanged. Other methods in this class that take a card number may log it too, and they probably deserve a quick look. A test here would be light: check that the request params still carry cardNo and that the logged message no longer contains it.